The login classes of this package use names like paramBaseController, localIntent and localException for parameters, locals and caught exceptions. These say only where a value comes from, not what it is, so the controller and callback code is hard to read and review. The code should use short, meaningful names throughout, with behaviour left exactly as it is.

LaunchTransferRunnable holds a BaseController and, when run, builds an Intent with FLAG_ACTIVITY_NEW_TASK aimed at the game center's TransferActivity. It hands that Intent to BaseController.forwardLaunchActivity and logs any Exception under the "BaseController" tag. The logic is fine. The naming is the problem: paramBaseController, localIntent and localException only describe a value's role in the method. The same pattern runs through BaseController, ResponseCallback, QueryCallback, ServiceReceiver and ServiceConnector, so I am renaming across the package and not only in this class.

Where the constructor parameter now has the same name as the field, the assignment must become this.controller = controller. Otherwise the parameter shadows the field and the field stays null. That is the one edge case that could quietly break things, and it applies to every constructor I touch. Nothing else changes: the strings, flags, call order and catch scope all stay as they are. A test that runs the runnable against a stub controller and checks the component and flags of the launched intent would pin down that behaviour.